In the order list, each row's "共N件" label shows how many distinct item lines the order has, not how many pieces the customer actually sent. An order with two of one garment and one of another reads "共2件" when it should read "共3件". Customers read this label as the number of pieces they handed over, so it should be the sum of the item quantities across the whole order. This must hold even when the row only shows the first three item images. The order-list tests should also cover refresh and token expiry more fully.

Right now the row binding in `OrderList` builds `orderItemArr` from `orderType.orderItem`. It keeps at most the first three items for the thumbnail strip. Then it sets `textShopNum2` to "共" plus `orderType.orderItem.size()` plus "件". The comment next to it says plainly that this counts item rows, not summed quantities. So the label is never truncated to three, but it also ignores quantity: any order line with a quantity above one is undercounted.

The fix belongs in that one `setText` call. The adapter already has an `allCount` value, and by the way the surrounding code treats it, it probably holds the summed quantity over the full item list. I'll confirm how and where it is accumulated before relying on it. It is probably not an integer type, so I cast it to int when formatting. That way "共3件" comes out instead of a decimal form. I'll also rewrite the comment above the three-image cut so it says the label sums quantities of the full list rather than using the list size.

I could instead loop over `orderItemArr` and sum there. But that list is cut down to three entries, so an order with four or more lines would be undercounted again. That is the same bug in a new place. Summing `orderType.orderItem` directly would work, but it duplicates a total the row code already keeps. Reusing `allCount` keeps one source for the number.

The edge cases are orders with more than three lines, where the images stop at three but the count must not, and lines whose quantity is above one. If a quantity could ever be fractional, the int cast would truncate it. That is acceptable for a piece count, but worth a glance at where `allCount` is filled.

For the test, the washing order in the order-tab scenario should now assert "共3件" on its own row via `row(lv, washing)` instead of just checking that the order number text appears. While I'm there, I want the list's pull-to-refresh covered. I'll add a small helper that sends down, move and up touch events to the `PullToRefreshListView`. Before pulling, I change a second order's status to 3 in the store, then wait for that tab to show two rows. Because that order leaves its old status, the later retry on tab 1 should probably settle at 9 rows, not 10. I'll also collapse the login-button check into the existing `next(out, UserLoginActivity.class)` helper, drop the unused `LocalBroadcastManager` import, and reorder the imports.

A few related gaps go in too. After picking two photos for a complaint, tapping the add tile again should open the picker with a select limit of 2, not the original 4. The coupon test keeps a pointless coupon variable and an over-long wait; it only needs to wait for the first option's `selectStatus` to become "1". Finally, I want a new test where the token is expired before each step for user 13900000809: opening `OrderViewActivity` for a fresh order, cancelling through `btnAction2` and `btnllSure`, and loading the order tab list. It pins that the detail reaches "用户存衣", then "已取消" with store status 6, and that the list still shows one row. Together these checks pin that each request recovers from an expired token.